The quarterly CSLL/IRPJ real-profit calculation (UtilApuracaoCSLLIRPJRealTrimestral) reads the gross value from the ECF DRE economic index. To do that it currently depends on the index-generation helper in the basementorservice indiceeconomico package. That helper has to be wired by hand with the chart-of-accounts and account-balance services fetched from the Spring context. The calculation should instead use the economic-index generator that the accounting reports already use. The result for the configured DRE line must stay the same, and failures must still be reported as an economic-index error so that callers keep working unchanged.

Today pesquisarValorBruto pulls ServicePlanoContaImpl and ServiceSaldoContaImpl out of ConfApplicationContext. It builds an AuxIndiceEconomico from those two services and calls gerarIndiceEconomico with nine arguments, three of them null. It then walks the returned maps, looks up F_LINHA, and picks the line whose index matches the configured result line, returning 0.0 when none matches. The only reasons for the two bean lookups are to satisfy that helper's constructor. The dependency on the indiceeconomico package in basementorservice is what I want to drop.

The accounting reports already have an AuxIndiceEconomico in selverio.service.impl.relatorioscontabilidade with a no-arg constructor. Its gerarIndiceEconomico takes the DRE, a null slot, the grupo empresa, both dates, the normal-balance type, and the SIM flag. That covers everything this method actually passed with a value, so the extra nulls disappear. I'll switch the import and call that version.

One catch is that it throws ExceptionService rather than ExceptionIndiceEconomico. The method signature and its callers are built around ExceptionIndiceEconomico, so I'll catch ExceptionService and rethrow it as ExceptionIndiceEconomico, passing the message and the cause. That keeps callers untouched. Turning it into a runtime exception would hide the error from those callers. Widening the throws clause would ripple through everything above.

The ServicePlanoContaImpl import goes away. ServiceSaldoContaImpl and ConfApplicationContext stay imported for now. They are probably still used elsewhere in the class, but I need to check that, along with whether the argument order of the relatorioscontabilidade generator really matches (grupo, dates, tipo saldo, flag).

A test should pin down three things. With an ECF parametrization whose DRE has the configured result line, the gross value must equal what the old path returned. When no line matches it must still return 0.0. When the generator fails, the exception must surface as ExceptionIndiceEconomico carrying the original message and cause.